Element lookups in a label element space go wrong in two situations. With a single hole that is not at position 0 (for example hole 3), ordinals are mapped to the wrong elements. Clearing one element's label can also break lookup of a different element whose label matches apart from case. Both lookups should stay correct.

When the holes are recomputed, m_OrdOffset is set to m_Holes.size()-1 and a constant offset is only kept if the last hole equals that value. The check only runs when the offset is greater than 0. With exactly one hole the offset is 0, so a set like {3} keeps offset 0 even though the holes are not a leading block starting at 0. Ordinals up to the hole then map to the wrong elements. Loosening the check to >= 0 fixes this. With no holes the offset stays -1 and is skipped, and {0} still keeps 0 because its last hole is 0. I'll extend the comment to cover the {3} case.

When a label is cleared, m_LabelToElement.remove(label) drops whatever entry that key resolves to. The map probably treats labels case-insensitively, so it can drop an entry that belongs to another element. Using remove(label, elnr) removes the entry only if it points at this element. The map's value type still needs a look so that the boxed elnr compares equal. Tests should cover the single-hole offset and case-variant labels on two elements.